Across the app, AMap search callbacks (reverse geocoding, geocoding, input tips, drive and truck routing) check the result code against a bare literal 1000. That literal is opaque and is repeated in many activities. I'd like the success check to use the SDK's own named success code, so the intent is clear and stays tied to the library's definition.

In the index activity, onRegeocodeSearched only fills the start address when rCode equals 1000 and the result, its RegeocodeAddress and its formatted address are all non-null. It then returns early if the query point no longer matches startLat/startLon. The comment there explains that 1000 means success. The same literal appears in route, geocode and input-tip callbacks in many other activities. I'll compare against AMapException.CODE_AMAP_SUCCESS from the services core package and add its import. I'm using the SDK constant instead of a private app-level constant because the value is defined by the library, and a copy of our own could drift from it.

Behaviour should stay identical, since the constant should equal 1000. Null checks, the stale-query guard and the branching for failure codes stay as they are. The other callbacks need the same edit. A test only needs to confirm that a success code still populates the start address and that any other code leaves the start address unchanged.